The equals and hashCode methods across the contract request and response BOs contain redundant clutter: an explicit Object cast where `this` is passed to `canEqual`, and hash comments that only restate the arithmetic with sample numbers. It should be removed without changing equality or hashing behaviour.

In DingdangContractGetTermCodeReqBO, `equals` calls `other.canEqual((Object) this)`. The cast adds nothing if `canEqual` takes an `Object`, which is probably the case. Before I drop it, I still need to confirm that no class in this hierarchy overloads `canEqual` with a narrower parameter, because then removing the cast could change which method is called. The `hashCode` comment works the formula through for type 1, a null seqName and a base hash of 0. The figure is correct, but it only repeats the code. It also assumes `type` is an Integer and depends on the base class's hash, so it can go stale quietly. I keep the comment that explains why `canEqual` is checked, because it states intent rather than arithmetic.

The same edit belongs in every sibling BO that has the cast or a sample-hash comment. Equality and hash values must stay the same. A test should check that `equals` is symmetric, that equal objects have equal hashes, and that a difference in inherited base-class state still makes two objects unequal.